Tapping a push notification starts the app, but it always lands on the home screen and never on the bet, user or item the notification was about. The app should open that target once after startup, so a notification takes the user straight to what it refers to.

HomeActivity's onCreate sets up the screen and calls maybeRefresh() to load the session user, the badge counts and the pending bets. It never looks at its launch Intent. The notification's target is probably carried as extras that SplashActivity passes on when it starts HomeActivity, but nothing reads those extras, so the target is lost. I read them after maybeRefresh(). If the action extra is present, I call Navigator.navigate with the action, target id and target name extras.

Then I clear those extras from the intent with Navigator.clearNavigationExtras. Otherwise a recreation, such as a rotation, would hand onCreate the same intent and open the target again. The comment states the rule that it opens once. I probably still need to check that SplashActivity forwards exactly these keys. A test should check three things. A launch with the extras navigates once. The extras are gone afterwards. A plain launch does not navigate.